In the dating list, tapping "hi" on one user and then quickly on another can open a hi dialog whose avatar, username or VIP badge belong to the wrong person. The dialog reads the adapter's shared fields only when the asynchronous hi data arrives, and by then a later tap may have overwritten them. Each dialog should show the details of the user whose hi button was actually tapped, however the loads overlap.

Right now the hi click handler writes `avatar`, `username` and `isVip` on the adapter and then calls `showTopList(userId)`. That method starts `DatingHiUtil.INSTANCE.loadHiData`, and only inside the `Function2` callback does it pass those fields to `HiDialog.showHi`. Because the load is probably asynchronous, a second tap before the first response lands overwrites the shared fields. The first dialog then gets the correct `userId` and data list but the second user's avatar, name and VIP flag. `userId` is already fine because it is a captured final parameter, so the three display fields are the only ones exposed.

The smallest fix is to copy the three fields into final locals at the top of `showTopList` and have the callback use those. Each call then keeps its own values. I could instead add them as parameters to `showTopList`, but that changes its signature, and other callers may rely on it. Capturing locals fixes the race without touching any caller. The doc comment and the comment in the click handler both say the fields are read by the callback. That is no longer true, so I'll reword both to say the fields are read when `showTopList` is called. The error path and the empty-list toast are unchanged. A test should start two `showTopList` calls with different field values before either callback fires, then check that each `showHi` gets its own avatar, username and isVip.